The out-of-stock "notify me" bottom sheet no longer builds against the reworked cart and shipping code. The subscribe-failure exception and the login link handler now live in the cart model and cart UI-view packages. The link callback now gets a non-null link. The shared shipping regional info may now be absent. The sheet should build again and keep working as before: a link tap starts login, and subscribing by email must not crash when no regional info is set.

The bottom sheet imports SubscribeOosException from the old cart.notifyoos.model package. Its link handler overrides onLinkClick with a nullable String. subscribe() calls postStockNotificationByEmail with named arguments and reads SharedShippingRegionalInfo.shippingRegionalInfo.postalCode directly. The surrounding code has moved on. Other callers, such as CheckoutUtils and CartViewModel, now treat shippingRegionalInfo as nullable and use safe calls. So this file fails to compile on three counts: the stale import, the override signature and the unsafe dereference.

The imports are simple to fix: point at carticl.model for the exception and carticl.ui.views for LoginViewLinkHandler. onLinkClick then takes a non-null String to match the base class. The override ignores the link anyway and just starts login, so behaviour does not change. For the postcode I use a safe call and pass the resulting null through. I don't skip the request, because the backend can probably handle a missing postcode, and the email and product id are still valid. I still need to confirm that the API parameter accepts null. I also switch the call to positional arguments. The target method probably no longer allows named arguments, likely because of how it is declared now. The order has to stay exactly email, product id, postcode, country code, since a swap would compile silently if the types match.

Tests should cover two cases. First, calling subscribe with no shipping regional info sends a null postcode and does not throw. Second, with regional info set, the arguments reach the API in the right order. A link tap should still lead to the login service rather than opening a URL.